The statistics screen, on both phone and tablet, loads no match-day data. Its loadData method fetches nothing, so the day spinner and the stats pages stay empty. It should get the match days for the theme's competition and select the latest one. When the request fails, it should show "no results".

Right now the phone StatisticsActivity's loadData only flips the ViewSwitcher to child 1, and the tablet version does nothing at all, so mStats is never filled. The LNR API manager has no call for match-day statistics. The existing bo.MatchDayStats constructors read raw JSON objects, not Gson-mapped types. Writing a new Gson model would duplicate them, so I'll have the Retrofit service return a ResponseBody. The manager will then parse it as a JSONArray and build one MatchDayStats per element, using org.json's JSONArray.

The manager method takes the feed category, which the activity derives from its theme. A single static helper in the phone activity, shared with the tablet one, observes the result on the main thread. On success it hands the list to a callback and shows the content. On error it calls Util.setNoResults, which covers the missing-competition case.

Tests should check:
- the last day is selected first, with the right arrow hidden;
- the arrows and spinner move between days;
- a tablet start with no theme shows "Aucun résultat".